The account tests handle the SMS code in a way no user ever would. After tapping "get code" they poll the stub server until it holds a code for the number, then type that code into the form, without checking whether the app has received the server's reply. That makes them race the app. If a code was already issued for the number, they may also pick up a stale one. The tests should instead wait for what a user sees: the get-code button counting down. The payment-notification step should also run through the stub server itself, not through a form post.

Right now each SMS flow in AccountTest does the same three things: the SMS-login switch, registration, forgotten password, and the wrong-code check. It clicks R.id.get_code_Id, waits with waitFor until server.smsCode(mobile) is non-null, and then reads the code from the server, typing it in every flow except the wrong-code check. That wait only tells me the server has stored a code. It says nothing about whether the activity has received and handled the response. The test can then type and submit while the app is still processing its get-code call. There is a quieter problem too. The condition is just "non-null". If a code for MOBILE was issued earlier in the same test, or is left over in the server, the wait passes at once and the code read back may be the old one.

The app already shows a signal a user would rely on. Once the reply arrives, the get-code button starts a countdown. Its text then probably ends in "s" (a seconds counter). So I will write one private helper, smsCode(Activity, String). It taps get-code, waits until text(a, R.id.get_code_Id) ends with "s", and then returns server.smsCode(mobile). Every call site except the wrong-code check reduces to a single type(...) call. The wrong-code test compares the helper's result against "000000" to pick a code that cannot match. I prefer this to a tighter server-side check, such as comparing against a previously seen code. That would still watch the server and not the app, and it would keep the duplicated three-line block in four places.

The edge case I need to confirm is the button's idle label. If that text already ends in "s", the wait is meaningless and passes before the click has had any effect. I should check the string resource and the countdown format before relying on endsWith("s"). I also assume the server stores the new code before it replies. Under that assumption, once the countdown shows, server.smsCode returns the code from this request and not an older one. Probably that holds, but I should look at the stub to be sure.

The second part concerns the payment notification. buyMonthAtServer currently posts to /vip/payNotify?orderNo=… as if it were the provider. The stub server gets a payNotify(order) method, and the tests call it directly. That keeps post as a way of acting only as another logged-in client, and the AppTestBase doc comment changes to say so. The same swap happens in VipTest and PlayTest, and VipTest's assertion on "success" stays as it is. VipTest also registers its TV boxes on the server before scanning, which belongs to the same stub-server rework.

In terms of what the tests pin down: each SMS flow should reach isFinishing, or for the wrong-code test show the "验证码错误" toast, only after the UI has shown the countdown. The token change after SMS login, the registration and the password reset must all still succeed using the code returned by the helper.